The WeChat live section on the home screen shows wrong or missing data once its holder is reused for another home item. Live results fetched from the network are stored on the item from an earlier bind. When the request fails or returns nothing, the database fallback also looks up that old item's district. The list can also stay hidden after an empty state, even when live data later arrives from the item, the network or the cache. Each bind should show and store live data for the item currently bound.

The request callback for `liveTask` is probably built once, inside the block that creates the task, and it closes over the `item` from that first bind. Later binds only update the request params, such as `disID` and `overState`, and fire the request again. So `item.setData(liveList)` and both `loadLiveListFromDb(item)` fallbacks keep targeting the first item. A reused holder then caches data on the wrong `HomeItem` and queries the database with the wrong district id.

I don't want to rebuild the task and callback on every bind. Instead I'll keep a `requestItem` field and assign it before the params are filled in. The callback then reads the field, so it always acts on the latest bound item. One edge case remains: if an older request is still in flight when the holder rebinds, its response will now be applied to the new item. That still needs a look.

Separately, the `liveList` view is never made visible again on the paths that show data. It is probably hidden somewhere when the empty state is shown. I'll set it visible in all three success paths: data already on the item, network success, and the database fallback. In the callback and in `loadLiveListFromDb`, a local `List<HomeDetail> liveList` shadows the field, so I need `WeChatLiveHolder.this.liveList` and `this.liveList` there.

A test should bind item A, then rebind to item B, complete the request, and check that B (not A) receives the data. It should also check that the database fallback uses B's `getDisId()`. Finally, it should confirm the list becomes visible after an empty state is followed by data.